The test code for the wallpaper screen carries internal job numbers in its comments, such as "Job 31" and "job 36". These labels mean nothing to a reader. The comments should just describe the behaviour being tested, so the tests read on their own.

WallpaperActivityTest opens its class Javadoc with "Job 31:", and the comment above the compose-button check starts with "job 36:". These look like references to some internal work tracker. Nothing in the test depends on them, and anyone reading the file later cannot tell what they point to. The wording after each label already says what the test covers: applying, composing and saving a bundled wallpaper, picking and cropping a local picture, and the compose button turning the page into the theme's own wallpaper. So I only need to drop the prefixes and keep the descriptions.

This touches comments only. No assertions, setup or behaviour change, so no new test is needed and the existing one stays as it is. Other test files probably use the same "Job N" style. I should check them and clean them up the same way so the convention stays consistent.